The landline contract-data repository uses method names that no longer match its interface or how the rest of the data layer names things. getContractData, downloadPdf and checkCeasingLineData should become getLandLineContractData, generateContractPdf and confirmContractData, and the FOL006 error needs to be built with the current ErrorResponse field names. Until both are fixed the module does not compile and the names stay misleading.

The repository implements LandLineContractDataRepository with three overrides. getContractData rejects a blank line with InvalidDataException("Missing line") and maps the response through toLandLineContractDataUiModel. downloadPdf rejects a blank URL and returns the file path. checkCeasingLineData returns a Completable and turns an "FOL006" errorCode into a NetworkException wrapping an ErrorResponse. The interface is being renamed across the data layer, as the bills and PDF repositories are, so these overrides must follow it. The ErrorResponse constructor now takes errorCode and errorMessage in place of code and message, so the FOL006 branch has to use those names.

I am only renaming here. The blank-input guards, the schedulers and the FOL006 values stay the same. The mapper in the same flow also renames its UI-model fields (canNavigate, line, active, url), but that lives in another file. Callers of the old names, probably the view models and the Koin wiring, still need a look and an update. Tests should check three things: a blank line or URL still errors with the same messages, the FOL006 response still surfaces as a NetworkException whose errorCode and errorMessage are both "FOL006", and the mapped model comes out unchanged apart from its field names.